The parcel creators' Java code (app.parcel.ParcelCreator) writes parcels with SafeParcelWriter-style calls: it opens an object header with a header id and the parcel, closes it with a start and the parcel, and passes string and parcelable values that may be null. Nothing offers those names and argument orders today, so the creators have no routine to call and cannot write their parcels. Those calls need to exist and produce Play services' safe-parcel layout, so the parcels read back correctly.

The companion of MarkerHelpers holds static helpers that Java calls, such as emojiConsistency. It has no header-writing or field-writing routines. The creators' Java calls beginObjectHeader(headerId, parcel), finishObjectHeader(start, parcel), writeString(parcel, id, value) and writeParcelable(parcel, id, value, flags). I could rewrite every creator to call Play services' SafeParcelWriter directly. Instead I add thin @JvmStatic forwarders with those exact names and argument orders, so the creators stay as they are. The same approach suits CoroutineRoom's companion, where I expose compareValues under the names the sorters call.

Play services' beginObjectHeader takes only the parcel and always uses field id 20293, so my forwarder accepts headerId and ignores it. finishObjectHeader reverses its arguments into (parcel, start). For nulls I skip the field entirely rather than pass writeNull=true, because the creators expect absent fields to be left out. A test should round-trip a creator's object and check that a null string or parcelable leaves no field, that non-null values read back intact, and that the header length is patched correctly.